The product list fragment's binding only exposes its views under generic names such as frameLayout2, swipeRefreshLayout, recyclerView and viewWarningPage. Fragment code wants to reach them by descriptive names like refreshLayout, rvProduct, vaProduct, viewPlaceholder and wrapperWarning. Both sets of names should work and point at the same views, so new code reads clearly and existing callers keep compiling.

Right now FragmentProductListBinding takes each view as a constructor argument and stores it under a generic field name: frameLayout2, swipeRefreshLayout, recyclerView, sortProductView, textView, viewAnimator, itemMarginNavigationBottom, placeholderProductList, viewWarningPage, linearLayout and relativeLayout. Nothing names a view by its role, so code using the binding has to know that, for example, relativeLayout is the warning wrapper. Renaming the existing fields would break every current caller, so I'll add a second public final field for each role-named view and assign it from the constructor parameter that already feeds the old field. I'll keep the alias fields apart from the old ones rather than interleaving them. The aliases for nested bindings, viewMarginBottomWarning, viewPlaceholder and viewWarning, hold the same binding objects, so their roots are still reached through them.

The risky part is matching each name to the right argument. The constructor's own comment warns that rootView, frameLayout2 and frameLayout3 are all FrameLayout, so a swap still compiles. placeholder has to take frameLayout2, not rootView or frameLayout3, and getRoot must keep returning rootView. Each new final field needs exactly one assignment or the class won't compile. A test should check that every alias is the same instance as its original field, with placeholder identical to frameLayout2, and that getRoot is unchanged.